The field in BaseflowListener that keeps the owning BaseflowParamPanel has the unclear name owner7. The name says nothing about what it holds. It should have a descriptive name so readers can tell it apart from the panel reference that gets cleared on dispose.

BaseflowListener keeps two references to a BaseflowParamPanel. One is the private panel, which is set from p and nulled on dispose. The other is the final owner7, which is set from owner and kept after dispose, as its Javadoc says. The name owner7 is unclear. Nothing explains the numeric suffix, so a reader has to go to the constructor to see what it holds. I am renaming it to ownerPanel, which says it is the owning panel. I am also updating the Javadoc that names it, so the note about which reference survives dispose still reads correctly.

This is a pure rename. The constructor assignment, the final modifier and the comment about dispose handling all stay as they are. The field has package visibility, so other classes in the same package could read owner7. I expect no other file refers to it, but I still need to search the project. There is no behaviour to test; a clean build is enough to show no reference was missed.